The account screens' input fields, such as verification-code and password fields, accept any character and do not open the keyboard by themselves. They should be limited to a given set of characters, show a matching keyboard type, and bring up the soft keyboard when a step appears. This saves users needless taps and bad input.

DialogUtil today offers validation helpers, such as the phone check that toggles a warning view based on Patterns.PHONE. Nothing restricts which characters a field takes. I want a helper that installs a NumberKeyListener on the EditText. It returns the given digits from getAcceptedChars and the given input type from getInputType, so the keyboard and the filter come from one call. I prefer this to an XML digits attribute or a per-field InputFilter because the callers are the account fragments being renamed alongside, and they probably build these rules in code. One thing to remember is that setKeyListener replaces any listener set earlier on that field.

For the keyboard I add showSoftInput(Activity, View). It hands off to AppNavigator.showSoftInputDelayed with no delay, which posts to the view, focuses it, and calls InputMethodManager with SHOW_IMPLICIT. The activity argument goes unused for now. A test should check that characters outside the set are refused and that the keyboard type matches the given input type.